The "Associar etiqueta RFID" screen (route wms_rfid) is a hand-built column of four plain text fields, a "Leitor RFID" button and an "Associar" button. It does not match the shared scanner screen used elsewhere. The barcode can only be typed, because there is no camera scan. There is also nowhere to enter the generic serial BLE reader settings: Bluetooth address, service UUID and characteristic UUID.

The screen should use the shared scanner body under the standard top bar with a back action. The barcode field's camera button should fill in the scanned code. Associating must keep working exactly as before.

Today `CompactLayout.Show` keeps four `mutableStateOf` strings: EPC, barcode, bin and pallet. It remembers a `ScanActionHandler(2, epc, barcode, bin, pallet, viewModel)` and lays everything out in a padded `Column`. At the top of that column is `WmsHeader`, which registers a `BackHandler`, draws a "Voltar" button and the title, and then collects `isLoading`, `errorMessage` and `infoMessage` from the view model. It uses them to show a progress bar, an error line and an info line. Below the header are the "Leitor RFID" button, the four `OutlinedTextField`s and an "Associar" button that calls `associate.a()`. None of this can open a camera, and none of it has room for BLE reader settings.

The project already has a composable body for this kind of form, `app.picking.ScannerScreen`. It takes the reader callback, the view model, a busy flag, the barcode, the scan target, the camera flag, EPC, bin, pallet, the three BLE fields and a status value. The bar at the top can be `MenuItemContent(16, …)` wrapping `onBack`.

I'll build the screen with the material3 scaffold entry point `t3_2.a`. The top-bar slot gets a `q_2.e` lambda around `MenuItemContent`, and the content slot gets a `q_2.e` lambda around `ScannerScreen`. I'll reuse that body rather than rework the `Column`. Otherwise I'd be duplicating the bin and pallet fields, the BLE fields and the reader/write buttons that `ScannerScreen` already draws from its label lambdas.

Busy and status state will come from `viewModel.busy` and `viewModel.message` through `o0_2.c` with the current composer. They will no longer come from the three flows `WmsHeader` collected. That makes `WmsHeader` dead code, so I'll delete it. I'll also drop the layout, `Modifier`, `dp`, `getValue` and `ScanActionHandler` imports this file no longer uses. `BackHandler` stays imported, since other screens in the file probably still use it.

`ScannerScreen` currently remembers a `CheckoutViewModel(2, epcValue, barcodeValue, productId, quantity, viewModel2)` as its secondary button action. For the "Associar" behaviour to stay the same, that remember block has to construct `ScanActionHandler` with the same arguments, the ones this screen used to build itself. The action-handler switch lives in `ScannerScreen`, and I'll make it alongside this change.

For the camera I keep a `camera` boolean and a `target` that starts as "barcode". While `camera` is true I show the ML Kit scanner `X6_2.a`. Its result callback goes through `ScanCallbacks(camera, barcode, 9)`, which presumably writes the code into the barcode state and clears the flag. Its dismiss callback uses `StateSetterFunction(camera, 28)` to close the scanner. I need to confirm that dismissing without a result leaves the barcode untouched and that a result never lands in EPC.

Back handling also needs a look. The old header registered a `BackHandler`. It is unclear whether `ScannerScreen` or the top bar registers one, so the system back gesture might stop calling `onBack`. The EPC, bin, pallet and BLE states are all `remember`ed in this composable, so they survive the camera overlay opening and closing.

A test should pin down several things. A scanned code fills only the barcode field and hides the camera. Tapping the associate button reaches `ScanActionHandler` with the current EPC, barcode, bin and pallet. The busy indicator follows `viewModel.busy`. The top bar's back action calls `onBack` once.